Animations started without a start velocity should advance at the map's configured render tick, so a map built with a faster tick animates more smoothly. The views test needs to cover this with a map whose render tick is set to 100 fps.

The existing animation test starts an animation toward `far` and checks that the viewpoint-change listener fires at least 10 times in under 400 ms. Nothing yet checks that a plain `animate(far, duration, LINEAR)` call, with no start velocity, follows the tick given in `MapOptions`. I extend the same test instead of writing a new one so I can reuse `readyMap`, `far`, `LINEAR` and `runFramesUntil`. The engine side, where the no-velocity path picks its frame interval, probably needs a look to confirm it reads the render tick.

First I call `stopAnimation()` on the original map so its frames no longer drive the loop while the second map runs. Then I build a second map with `renderTick(100f)` and count its viewpoint changes in an `AtomicInteger`. I give it a 100000 duration so the animation cannot finish before 10 frames arrive. At 100 fps, 10 frames need about 100 ms, well under the 400 ms limit. Whether that limit alone separates 100 fps from the default tick depends on the default rate, which I still have to check.